The recent transactions screen misbehaves in several ways. If the user leaves the screen before a network reply or error arrives, the late callback can crash the app. When a refresh comes back with no transactions, the list keeps showing the old entries instead of clearing. Each refresh adds another divider between rows, so the separators get thicker over time. The "last updated" time uses a 12-hour clock with no AM/PM marker, so morning and evening look the same. All four should be fixed.

Right now onResponse and onErrorResponse run whenever Volley calls back, whether or not the fragment is still attached. On the success path the code calls requireActivity() and context!!, and the error path passes activity to Utilities.S. So a reply that arrives after the user leaves probably throws or works against a dead view. A plain isAdded check at the top of both callbacks stops that. It is simpler than cancelling the request on detach, and it covers both paths the same way.

For the list, Gson replaces transactions, and an adapter is only built when the list is non-empty. When it is empty, adapter keeps its last value, which may be null or may be stale. The existing comment states this plainly. Then recyclerView?.adapter = adapter puts the old rows back on screen. Setting adapter to null when the list is empty clears them. The later adapter?.selectListener is null-safe, so that keeps working.

The divider is added on every reply, and RecyclerView stacks each new decoration. I will add it only when itemDecorationCount is 0. I considered removing and re-adding it instead, but this check is smaller. It does assume nothing else adds a decoration to this RecyclerView, which still needs a look. The time format "dd MMM yyyy hh:mm:ss" uses hh with no marker, so I will add " a". This keeps the 12-hour clock, and the marker comes from the default locale, the same as the month names.

Tests should check that a late response after detach does nothing, and that an empty array following a non-empty one leaves the RecyclerView with no adapter. They should also check that two refreshes leave one decoration, and that the time text ends with an AM/PM marker.